The mortgage policy bean loses two columns of a mortgage policy record: the TL branch and the CL policy number. Re-issued certificate text needs the CL policy number as its policy number, so both values must be carried through when a policy record is read or written.

MortPolicyBean currently holds name, planName and bankCode among its fields, each a string defaulting to empty, with getters and setters. MortPolicyBeanRecord copies only the bean's fields between the bean and the mortpolicy record. Anything else in the record, such as tlBranch or clPolicyNo, is dropped on the way in and not written on the way out. The re-issue certificate text work probably reads the policy through this bean and wants clPolicyNo for the printed policy number. So I add both fields as plain strings defaulting to "", matching the existing style, so unset values stay blank instead of null.

MortPolicyBeanRecord has to set and get the two new keys in both directions, or the bean is never filled. A record that lacks a value should still leave an empty string. The re-issue test inserts a mortpolicy row with clPolicyNo "CL0001" and expects that value as the text's policy number, which pins down the read path.